Fragments built on the shared base fragment have no common place to set up their views after the realm is opened. There is also no standard way for a host activity to ask a fragment for its own toolbar, or to offer it a back press first. Each subclass improvises today. A uniform, overridable contract would let activities treat all fragments the same way.

Right now BaseFragment's view-created path calls initDb() and then sets isPrepared = true, so the lazy load can start. A comment there notes that the realm is opened before the lazy load so onLazyCreate can use it. No hook sits between opening the database and that lazy load. A subclass that wants to bind views against realm data either overrides the lifecycle method and has to get the ordering right, or defers to onLazyCreate, which only runs once the fragment is visible. I want an initView(view, savedInstanceState) hook with an empty default, called right after initDb() and before isPrepared is set. That way view setup always sees an open realm and always runs, visible or not.

For activities I'm adding getToolbar() returning null by default, and onBackPressedSupport() returning false, with onBackPressed() delegating to it. Because these defaults do nothing, existing subclasses keep their behaviour. I still need to check whether any subclass already declares methods with these names and would now override them. Tests should pin down that initView runs exactly once per view creation, after initDb and before any lazy load, and that the back defaults return false.